The equipment maintenance form has two faults. First, a submitted report can go out with an empty date: the date is taken from the last date picked in the picker, so if the user only sends rows loaded from the server, the report has no date. Every report should carry the day it was submitted. Second, in the equipment lists, a row the list reuses for an item with an empty field still shows that field's text from the item it showed before, such as an old serial number. This misleads anyone checking the equipment. An empty field should show as blank.

At submit time, EquipmentFormActivity sets the bean's date from selectedDate. That value is only set when the user confirms the date picker during the activity, and it stays "" otherwise. The time is already taken at the moment submit is pressed, using TIME_FORMAT_12. I want the date handled the same way: call SharedObjects.getTodaysDate with DATE_FORMAT_DASH when submit runs. I am not going to fix this by forcing a picker confirmation or by defaulting selectedDate when the activity starts. A submit that spans midnight would then carry the wrong day, and the date would depend on UI state instead of the moment the report is sent.

In AddedEquipmentAdapter, onBindViewHolder calls setText only when a field is non-empty. A reused ViewHolder therefore keeps the old text in txtEquipment, txtSerialNo, txtTagDate, txtTagNo, txtWheels, txtMachine, txtElectrical and txtParts. The fix is to clear each view in the else branch rather than skip it, so every bind fully overwrites the row. AddedEquipmentAdapter1 probably has the same skip-on-empty pattern and needs the same treatment, but I still need to check it. The comment above those branches also has to describe the new behaviour.

For the existing submit test, I will add a check that after a successful save, the "Vacuum" row in the fake API's "equipment" data has a report_date equal to today in the dash format. That check assumes the test server records the bean's date as each row's report_date, which is probably how TestSupport.api() stores submissions. I should confirm that. The check should use the same SharedObjects call as the activity, so the expected value matches the format exactly. The small chance of the date rolling over at midnight during the test seems acceptable.

For the reuse bug, I will write a separate test that builds the adapters directly instead of going through the RecyclerView, so no recycling or scrolling is needed. I create two AddEquipment items. One is complete, with equipment "Vacuum" and serial "V-9". The other is "Mop" with no serial. I create a single holder, bind position 0 and then position 1 to it, and assert that txtSerialNo is "". I do this for AddedEquipmentAdapter1 through a plain RecyclerView.ViewHolder and for AddedEquipmentAdapter through its own ViewHolder. Each one gets a FrameLayout as the parent and the view type its constructor path expects. The serial field is enough to show that the old text is gone. It is the one field that the first item sets and the second leaves empty.

A related offline edge case sits in the same activity. When the state spinner changes with no network, the code shows the error dialog but leaves the new selection on screen while stateId keeps its previous value. Setting the spinner back to the placeholder keeps the screen consistent with stateId. That comment needs updating too.